Three duty-mode problems need fixing. Running /dutyoff a second time, when the player is already off duty, should leave them where they are with their current items and no "internal error". Chat from on-duty staff breaks when a message contains a percent sign such as "100%". With clearPlayerInventory set to true, going on and off duty through /duty or /adminduty loses the player's items for good. The saved inventory should come back on /dutyoff, along with SURVIVAL mode and flight off. Each of these loses items, moves players or drops chat.

In the /dutyoff path, the stored lastLocation is read back and the player is always teleported to it. The entry is never removed afterwards. A second /dutyoff therefore reuses stale data, or data with no world name, which probably causes the internal error. I'll teleport only when worldName is not null, then clear the lastLocation entry and save player data so the restore happens once. Chat formatting in the listener builds the format string by concatenating event.getMessage(). Any % in the message becomes a format specifier. Using the "%2$s" placeholder lets Bukkit insert the message itself.

The clearPlayerInventory bug has two halves. On /duty, the clear runs before the inventory is saved, so the save captures an empty inventory. I'll move the clear to after the save block. On the off path, the clear branch ends with return true. That skips the restore of items, gamemode and flight that follows it. Dropping that return lets the restore run after the "Your inventory has been cleared" message. I'll check that the adminduty on and off paths are ordered the same way, because the test covers both. While in /duty I'll also move the PermissionAttachment creation inside the instanceof Player check. It currently casts the sender to Player before that check.

Tests should pin four things. A repeated /dutyoff leaves the player at the position they were teleported to, keeps their current items (DIAMOND x 3, STONE x 1), and prints no "internal error". An aqua-formatted message containing "100%" comes out intact. With clearPlayerInventory enabled, both /duty and /adminduty print the cleared message on and off. After going off duty the player is back in SURVIVAL with flight false and DIAMOND x 3. The old test name, which claimed the items are lost, should be renamed to match.